Permission request codes are hard-coded as bare numbers at each call site. The sign-up location request uses 10001, and the video detail storage request uses 10003. That makes them easy to mistype or let drift out of step with the code that checks the result. Each permission request should refer to one shared, named request code.

In SignupActivity, when ACCESS_FINE_LOCATION is not granted, the location check calls requestPermissions with the literal 10001. It does this in both branches, whether or not shouldShowRequestPermissionRationale is true. VideoDetailActivity's enablePermssionForWrite does the same for WRITE_EXTERNAL_STORAGE with 10003. The result handler probably compares against these same numbers somewhere. Keeping the value in two places is fragile, because changing one silently breaks the match. I'll use named constants on AppConstants, FINE_LOCATION_ACCESS_REQUEST_CODE and FINE_WRITE_STORAGE_REQUEST_CODE, so every caller and the result handler share one definition.

The rationale and non-rationale branches end up identical. Collapsing them is a separate cleanup, so I'll leave that structure alone. The constants must keep the old values, 10001 and 10003, so that any handler still checking the literal keeps working. I'll also check whether onRequestPermissionsResult compares against raw numbers and point it at the constants too. A test should confirm that denying and then granting location on sign-up still reaches the same result path, with the right request code delivered.